Many fragments open detail pages by passing bare page numbers, such as 37 for the chat page from a user's profile. Nobody can tell which screen these numbers open, and they can quietly drift away from the page the detail activity actually handles. Callers should name the page they mean.

In FragmentPersonalInfo, onClickSendMsg calls JumpMethod.jumpToPageSendMessage with a literal 37 as the page type, plus the user's phone and nickname. The same literal appears in FragmentPrivateletter, and other fragments use their own bare numbers (2, 26, 45, 29 and others). The number only has meaning inside the detail activity's page dispatch. A reader can't verify it, and a typo would open the wrong page without any error.

I'll refer to ActivityDetail.PAGE_USER_ESSE_CHAT here and import ActivityDetail. I'm not adding a local constant because the id belongs to the activity that interprets it, and keeping one source avoids duplicates. The constant has to keep the value 37 so behaviour stays the same, and that still needs a check inside ActivityDetail. The other call sites change in the same way. A check that the constant equals the value ActivityDetail switches on for the chat page is the key thing to test.